The product-detail operation ad view still loads its cover image through the old image-loading helper in the `image` package. Move it to the newer `app.image2` loading API, so it follows the shared loading path being adopted across the app. The current placeholder behaviour must stay unchanged.

Right now ProductDetailOperateAdCommonView shows the first operation setting whose platform is "APP" as a clickable image. It only starts a load when the placeholder drawable resolves. In that case it calls loadUrlWithPlaceholder from the `image` package on libMarketActivityProductDetailWithBookOperateAdConver, passing info.imageUrl and the same placeholder twice. The need is to stop depending on that old extension and use loadUrlWithOptions from app.image2 instead. So I swap the import and the call, keep the argument order, and keep the null guard on placeholder. When it is null, no load starts, as before.

What I still need to check is the app.image2 signature. It has to accept the URL, the placeholder and the error drawable in the same positions, plus whatever follows them in this call, so that the behaviour really matches. Other callers of the old helper are probably being migrated alongside this one. A test should confirm that the ad image loads with its placeholder and error drawable, and that nothing loads when the placeholder is null.